Several parameters and locals in the viewer bridge class are named for something they are not, which misleads anyone reading or extending it. Every string passed to Script, ScriptEx, GetInformation and setHelpURL is called title, though these are a script command, an information name and a URL. createViewer's second argument is called height but goes to the view host as a position. The viewerList key is called webviewid but is compared against a runtime id. Each name should say what the value actually is. Behaviour and call signatures must not change.

In this class, names were copied from one method to the next. createViewer takes (width, height, title, licenseKey, options), but height is only handed to viewHost.connect as its second argument. Nothing in createViewer treats it as a dimension. GetInformation, Script, ScriptEx and setHelpURL all call their first string parameter title, then pass it straight to reportViewer.GetInformation, reportViewer.Script, reportViewer.ScriptEx and reportViewer.setHelpURL. ScriptEx also stores its int result in a local spelled isSupportted, which is both misspelled and shaped like a boolean. In the dispose path, the key taken from viewerList's keySet is called webviewid. The code compares it with __runtime__().__id__() and assigns it to key, so it is really a runtime id.

The cause is plain naming drift, not a logic fault. The trouble is that the wrong names hide intent at exactly the places where intent matters. The check "__runtime__().__id__() < webviewid.intValue()", together with the comment that the viewer belongs to a newer runtime, only reads correctly once the key is understood to be a runtime id. Likewise, a reader seeing setHelpURL(title) could reasonably worry that a title string is being used as a URL.

I'll rename only, and keep every type, parameter order and call the same. The new names are: position for createViewer's second argument, runtimeId for the viewerList key, name for GetInformation, command for Script and ScriptEx, url for setHelpURL, and supported for the ScriptEx result. I considered also changing how the dispose path picks a viewer, since it only ever looks at the first key from the key set. That would change behaviour, though, and is out of scope here. Changing the return or argument types is also out: the script side probably relies on these exact signatures. Java parameter names are not part of a method's signature, so callers, including whatever bridges script calls into these methods, are unaffected by the renames. I still want to confirm that nothing looks up these arguments by name.

The edge cases are the inner Runnable classes. Each renamed parameter is final or effectively final and captured by an anonymous Runnable, so every use inside run() must be renamed along with the declaration. Otherwise the code either fails to compile or, worse, resolves to a field of the same name. The GetInformation comments about re-checking reportViewer on the UI thread and returning through callbackId stay as they are. The early returns when reportViewer is null stay the same.

The same cleanup belongs in neighbouring classes, so the vocabulary stays consistent:
- The view-host code that reads the first viewerList key calls the runtime it gets back _viewer and casts it again for no reason. It should be called runtime, without the cast.
- In the interface's navigatorAction and ButtonActionCallback, the value forwarded is an action, not a callback id.
- setDivContentRect's boolean arguments carry names that don't match what they are passed on to.
- In the HTTP client, params is really request headers.
- In the resource utility, packageName is later overwritten with a data directory, and originalDomain is already sanitised.
- LoadTask has dm and aBoo, which should be manifest and visible.

Since nothing behavioural changes, the main check is that the project compiles and the existing tests still pass. If I add tests, they should pin down the forwarding. Script and ScriptEx should pass their command string to the report viewer unchanged. ScriptEx should return the viewer's int result through applyAsyncReturn with the given callbackId. setHelpURL should forward the URL verbatim. The dispose path should still leave alone a viewer whose runtime id is greater than the current runtime's id.